The constructor of the no-track-info runnable names its activity parameter after the long, unclear class-name token, and its Javadoc repeats it. That makes it hard to read. Give the parameter a plain name matching its type and role, consistent with the sibling callback and listener classes.

Right now Audioplayer_1605040973_c29de22561_NoTrackInfoRunnable takes an AudioPlayerActivity under the name audioplayer_1605040973_c29de22561. It stores it in outer and stores the AudioItem in item. The Javadoc @param line just echoes that token, so it tells the reader nothing about what the argument is. The sibling classes in the same group use the same naming: the track info callback, the download listener (with a slightly different unseparated spelling), and the error runnable. So I am renaming the parameter to activity in each of them together, so the group reads the same.

This is a rename of the parameter only. The class name, the field names outer and item, the constructor's argument order, and the assignments stay as they are. Callers pass arguments by position, so no call site needs to change. I update the @param text at the same time. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles and that outer still ends up holding the passed activity.